The KRS validation test checks only that the detail dialog contains the right labels. It never checks that the title, student name, course list and approve button appear top to bottom, or that the confirmation prompt that follows reads title, message, then confirm button. A layout regression could scramble either dialog unnoticed, so the test should catch that.

Right now the test opens the KRS detail dialog and collects its shown text with Robot.shown. It asserts that the labels for the title, IPK, SKS and courses are present, then taps btn_setujui and btnKonfirmasi. Finding text anywhere in the dialog says nothing about order. A constraint or ordering mistake that put the approve button above the course list, or the prompt's message above its title, would still pass. The ordering helper being added to Screens, readDownward, compares the on-screen tops of consecutive views. It first waits until every view is shown and has non-zero height. I call it once on the detail dialog's title, tv_nama, rv_mk and btn_setujui, and once on the confirmation dialog's tvTitlePrompt, tvMessagePrompt and btnKonfirmasi.

I check the detail dialog before the tap, because afterwards ShadowDialog.getLatestDialog() returns the confirmation. I take that dialog right after the tap so its views are resolved from it. The helper's wait covers layout that has not settled yet. Because the comparison is strict, two views that overlap at the same top also fail. The test should pin down only vertical order, not exact positions, so small spacing changes don't break it. Other dialog tests probably want the same check.